In the Scheduler applet's layout code, some local and field names say nothing about their purpose. The label width used for the "Mail To" and "Reply To" rows, and for the empty spacer label under the day panel, lives in a field whose name is just the number it starts with. It stays misleading once the Sun style adds extra button width. The preferred size for the fourth day field sits in a local called "bogus". Both names should say what the values are, so the layout code can be read and adjusted safely. Behaviour and on-screen layout must stay exactly the same.

The Scheduler keeps an int field `w51`, set to 51 and raised by `iBtnExtra` when `LxPortal.bSunStyle` is set. With the Sun style it no longer holds 51, so the name is wrong exactly when the adjustment applies. The field sets the width of the "Mail To" and "Reply To" labels. With `iBtnExtra` taken back off, it also sets the width of the empty spacer label in `panEmpty`. In the day-field loop, when `i == 3`, a local `Dimension bogus` is built as 75 wide. It becomes 84 when `iBtnExtra` is non-zero and is passed to `setPreferredSize` on `tfDayDay[i]`. Nothing about it is bogus. It is simply the size for that day field.

I'll rename the field to `labelWidth`, because every use is a label width. That includes the spacer, which subtracts the extra to get back the base width. I'll rename the local to `daySize`. I considered folding the spacer's `labelWidth-iBtnExtra` into a separate base-width field. That would add a second name for the same number and change how values are derived, which goes beyond a rename. Turning 75, 84 and 63 into named constants is tempting, but it would widen the change. Renaming alone keeps every computed value identical.

There are a few edge cases. The field is private, so no code outside this class can refer to it. I'll still search the whole project for `w51` to be sure the compiler catches every use and none sits in a comment or string. The Sun-style branch must still add `iBtnExtra` after the rename. The spacer must still subtract it. The `i == 3` branch must keep both the 75 and the 84 values under the same condition. `daySize` is local to that block and doesn't shadow anything nearby. I'll check that no other local or field in the class is already called `labelWidth` or `daySize`.

Similar cleanups elsewhere in the code base give `T` and `sAeB` descriptive names. This rename fits with those, but nothing in this file depends on them. No other file should need edits for this one.

No behavioural test is needed. A useful check is that the class compiles and that, under both values of `bSunStyle`, the label and spacer widths and the fourth day field's preferred size match what they were before. A layout test could build the panel and assert those preferred widths. That would also catch anyone later dropping the `iBtnExtra` adjustment while touching the renamed names.